The first-setup permission step is tied to the permissions library's old callback API, which probably no longer fits the library version the project builds against. The step must keep working after that move: allowing every permission ticks the row, and refusing shows the "not granted" toast and leaves it unticked.

Today `PermissionManager` wraps its two lambdas in a private `PermissionResultCallback` that extends the library's `PermissionHandler`. It overrides `onGranted()` and `onDenied(context, deniedPermissions)`, forwarding to `onGranted` and `onDenied`. The permissions library probably now offers this callback as `PermissionListener`, with the hooks renamed to `onPermissionsGranted()` and `onPermissionsDenied(context, deniedPermissions)`. I keep the same shape: swap the base class and import, and rename the two overrides. The lambdas, the ignored `deniedPermissions` list and the rest of the class stay as they are. The dependency declaration and any other subclasses of the old handler still need a look.

The existing test only covers the deny path, so a wrong override name on the grant side could go unnoticed. I'll pull the prompt handling into a helper that taps `permissionsLayout`, checks that `PermissionsActivity` is launched, and answers every requested permission. On the grant path it must also mark the permissions as granted in the shadow app, because the library probably re-checks them. Then a new test should pin down that granting ticks `permissionsCheckBox`, and the deny test should keep asserting the toast and the unticked row.